The group member detail screen no longer builds against its current layout. The layout's data variables for the admin and mute states have been renamed, and so have the ids of the mute button, the avatar image and the role tag. The activity still uses the old generated names. The screen needs to work as before: show admin and mute state, toggle mute and keep the toggle in sync, load the avatar and open it on tap, and show the correct role label and colours for each user type. Group managers use this screen to moderate members.

The code today does the following. In `initView`, the activity pushes `userAdmin` into the binding through `setIsAdmin`, sets `isEditable` to false, and attaches itself as click listener on the collect, cancel-collect, mute and split-member tabs. Both mute request callbacks then do the same four things: show the message as a toast, flip `muted`, push the new value through `setIsMuted`, and post an `EventBean(18, …)`. The method that fills in the target does more work. It sets company name and nickname, and loads the avatar into `ivPicture` with Glide, making it clickable. It styles `tvUserRole` according to `userType` and `distributor`. Last, it rebinds `muted` so the view reflects the latest response.

None of this compiles against the layout as it is now. The generated binding no longer has `setIsAdmin`, `setIsMuted`, `tabViewMute`, `ivPicture` or `tvUserRole`. Data binding generates setter names from the layout variable names, so the variables must now be called `admin` and `muted`, which gives `setAdmin` and `setMuted`. The view ids became `muteButton`, `avatarImage` and `roleTag`.

I could rename the layout back to the old names. I won't. The same kind of realignment is happening in the goods detail screens and the goods management fragment: `titleLayout` becomes `includeTop`, `emptyLayout` becomes `emptyScrollView`, and opaque names like `j`/`h` become descriptive ones. The layouts are the thing being standardised, so the Java side should follow them. This is a rename only. Every call keeps the same arguments and the same order, and the `userType` branching stays exactly as it is.

Several things need checking. I'm keeping `setIsEditable`, `tabViewCollect`, `tabViewCancelCollect`, `tabViewSplitMember`, `tvCompanyName` and `tvNickname`, so I need to confirm the layout still declares `isEditable` and still uses those ids. If any of them changed as well, this file won't build. `roleTag` is used through `getDelegate()` for the background colour, so it must still be the same delegate-capable text view type and not a plain TextView. The click handler probably switches on view ids for the mute tab and the avatar. That part of the file and the matching `R.id` references still need a look, because a stale id there would compile but silently stop responding to taps.

There are edge cases in the role label. Only `userType` 3 or 4 gets the side-specific labels: one colour pair and string when `distributor` is true, another when it is false. Every other value gets the admin label "管理员", including 0 before any data has loaded. The mute state is rebound at the very end of the fill-in method and again in both success callbacks. Each of those paths has to use the renamed setter, or the displayed mute state will drift from the field.

A test should pin down the following. The screen inflates and binds without crashing. After the admin flag is set, the admin-only controls show or hide as before. Tapping the mute button fires a request, and on success it flips both the view's mute state and the `muted` field. The avatar loads and responds to a tap. For `userType` 3 and 4, the role tag shows the distributor and non-distributor variants correctly. For any other type, including 0, it shows the admin label with its colours.